The home screen checks the notification permission by spelling out the raw permission string. Typos in a literal like this fail silently, and such strings are hard to find. The check should use the platform's named permission constant, matching the cleanup being done for similar literals across the app.

In HomeActivity, when pnPageDisplayed is false, the code asks the PermissionRequester from ServiceRegistry whether it has "android.permission.POST_NOTIFICATIONS". If the requester is missing or the permission is not granted, and the FEATURE_ZAPS pref is on, it shows sync_contact_fragment_view. The literal works, but the compiler cannot check it. I want Manifest.permission.POST_NOTIFICATIONS, which holds the same string, so behaviour stays identical. This is the same swap I'm making for READ_CONTACTS, RECORD_AUDIO, the intent actions and the overlay-settings action elsewhere.

The file needs an android.Manifest import, which it probably doesn't have yet. POST_NOTIFICATIONS only exists from API 33, so the project's compileSdk needs to be at least 33 for this to build; that still needs a look. The constant is inlined at compile time, so older devices are unaffected at runtime. No behaviour changes, so an existing check that the notification prompt branch still triggers is enough.